Under the test host, the app's device identifier does not come out the way it does on a real phone. The identifier code falls back to the Android id when the serial is missing or reads as unknown. Robolectric's settings probably hold no Android id, so that fallback yields nothing. Tests need the simulated device to have an Android id, as every real device does.

The host's installDevices already prepares the simulated device for tests. It takes the instrumentation from the ActivityThread and returns early on a condition checked just before `devices` is assigned. It then installs a monitor that answers image picks with a small picture file and captures with the picture in "data". It sets nothing in Settings.Secure. Robolectric's settings lack ANDROID_ID, and Build.SERIAL there probably reads as Build.UNKNOWN. So the device identifier fallback in CommonUtils, which will now also try ANDROID_ID when SERIAL equals the unknown placeholder, would get null under test.

I'll store an id through Settings.Secure.putString on the application's content resolver. It goes right after `devices` is assigned, so it shares the early-return guard with the gallery and camera setup. For the value I'll use the hex of a random UUID's most significant bits. That matches the 64-bit hex form a real Android id takes, and a value made up per run keeps tests from depending on a fixed string. I need to check that UUID is imported, and I'll add the Settings import. The doc comment should now mention the Android id. A test should pin down that, with SERIAL unknown, the identifier equals the ANDROID_ID stored in settings and is not null.